ShopHelper has piled up several names that do the same thing. isPurchased, isUnlocked and hasFeature all just return isCategoryAvailable. launchShop, launchPurchase, showPurchase, showPurchaseForResult and showUpgradeDialog all just forward to showShopDialog. Callers such as the lock-recovery click handler pick among them at random, so readers cannot tell whether the variants differ. The redundant aliases should go and every caller should use the one canonical name for each check and for opening the shop. Behaviour must stay exactly the same.

In the lock-recovery click listener, both branches first check ShopHelper.isPurchased(Feature.LockRecovery). If that passes, one branch authenticates through LockHelper and the other generates a temporary password. If it fails, the code either launches the paywall, when CursorUtils.shouldUsePaywallAsShop() is true, or calls ShopHelper.launchPurchase with LockRecoveryLite and request code 72 or 45. In ShopHelper, isPurchased simply returns isCategoryAvailable, and launchPurchase simply forwards its arguments to showShopDialog. Nothing is broken. The cost is the duplication: each alias invites callers to wonder whether it carries different semantics.

Keeping the aliases and marking them deprecated would be an option, but then the ambiguity stays in the code, and these are internal helpers with no outside API to protect. I'd rather delete the aliases in ShopHelper and point every caller at the canonical methods. The full set to delete is isUnlocked, isPurchased, hasFeature, getPurchasedProducts, getDisplayName, getDemoImages, launchShop, showUpgradeDialog, showPurchase, showPurchaseForResult and launchPurchase. In this listener I call isCategoryAvailable and the five-argument showShopDialog. The argument order already matches, so request codes 72 and 45, the target fragment and the null result pass through unchanged. The paywall branch stays as it is.

Once the aliases are gone, every remaining use becomes a compile error. I need to fix the callers in ResultCallback, MainActivity, NoteEditorFragment, CalendarWidgetSettingsFragment and any others the build reports. There is no behaviour change, so a compiling project is the main check. Beyond that, a test should confirm that recovery with the feature unavailable still opens the shop and delivers request code 72 or 45 back to the dialog.